Records inserted by the setup of the records test base class stay in the app's shared database after each test finishes. Later tests then start with leftover records, so their results depend on run order. Each test should leave the database empty for whatever runs next.

RecordsStack extends StartStack and has a @Before setup that builds records a, b and c through record(...), one with a given airline and one with airline 0. Nothing removes them afterward. The comment I intend to add notes that the database is the app's singleton, reached through AirlineDatabase.getDatabaseInstance(app). Because of that, the rows probably outlive the test instance, and the next test sees extra records, in particular tests that expect an empty list. The same likely holds across test classes if they share the process.

The simplest fix is an @After in this base class that calls clearAllTables() on that instance, so every subclass gets it for free. I prefer wiping all tables over deleting just the three records, because record(...) may also write related data such as airlines or telemetry, and I would rather not track each row. I still need to check whether StartStack or other tests rely on rows from other tables surviving between tests. The getDatabaseInstance call is non-null-asserted, so a null instance fails loudly. Worth a test: a test running after a RecordsStack test starts with no records.